The BLE session classes each call their own local null-check helper, `Preconditions2`, which sits in a different package in each place. I want them all to use the standard Guava `Preconditions` instead, so there is one consistent null-check utility across the Bluetooth callback code.

Right now `BleSession` imports `common.Preconditions2`. In `requireSession()` it passes `sessionRef.get()`, cast to `BatteryDevice`, to `Preconditions2.checkNotNull` with the message "BLE callbacks are alive while the session is not". The same pattern appears with `app.util.Preconditions2` and `util.Preconditions2` in the boost session and the device event bridge. Three private helpers with one name are confusing, and Guava already provides this check. I'll swap the import to `com.google.common.base.Preconditions`, change the call, and update the javadoc that names the helper. I'm keeping the message text and the cast as they are.

Guava's `checkNotNull(T, Object)` returns its argument and throws `NullPointerException` with the message when the argument is null. That should probably match what the old helper did, but I still need to check whether `Preconditions2` threw a different exception type. A test should collect the session, or clear the reference, and then assert the exception type and the message.